The camera activity builds fallback FrameLayout.LayoutParams using the bare literal -2 for width and height. This happens in three places: the body tip image, the exam text tip layout and the thumbnail view. A reader has to know, or read a comment, that -2 means wrap content. Across the app, similar magic numbers are being replaced with named framework constants. Here the fallbacks should express their intent directly, with no change in behaviour, so the layout code is easier to read and review.

In this activity, three spots read a view's layout params and cast them to FrameLayout.LayoutParams. When the result is null, each creates a new FrameLayout.LayoutParams(-2, -2). The views involved are bodyTipImageView, examTextTipLayout and thumbnailView. Only the first spot carries a comment explaining that -2 is WRAP_CONTENT. The other two leave the reader to know it. Nothing is broken, but a bare integer in layout code is easy to misread. It could be taken for MATCH_PARENT, which is -1, or for a pixel size.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions in all three places. The constant is inherited from ViewGroup.LayoutParams and has the value -2, so the compiled values do not change. I'm using the name qualified through FrameLayout.LayoutParams because the surrounding code already refers to that class, and it reads naturally next to the cast. A shared helper for the fallback would hide a one-liner behind another name for little gain.

The first comment no longer needs to explain the number, so I'm trimming it to say only that the params can be null before layout. The margin and sizing logic that follows each fallback stays as it is. The same cleanup is happening elsewhere, where Build.VERSION.SDK_INT comparisons swap numeric levels for VERSION_CODES names. I'll keep this file to the layout params. It's probably worth a quick search for other -1/-2 literals passed to LayoutParams constructors in this file. There is no new behaviour to test. A check that the null-params path still produces wrap-content width and height would confirm the constant matches the old literal.